Several Robolectric test classes each carry their own copy of the same helpers: switching a bottom-navigation tab and waiting for its screen, firing a pull-to-refresh, and reading the text of every row in a list. The copies drift and are hard to maintain. The tests should share one implementation, with unchanged behaviour.

In AccountTest, perfil() opens the profile tab by hand. It sets selectedItemId on the BottomNavigationView to R.id.navigation_perfil, then waits until R.id.salvarPerfil appears. AppLauncher, MuralTest and ScreensTest repeat that same two-step pattern. ScreensTest already wraps it in a private open(). MuralTest and AppLauncher also copy the reflection hack that reads SwipeRefreshLayout's private mListener and calls onRefresh(). MuralTest and ScreensTest each hold their own version of a row-text reader.

Instead of making each class's private helpers public, I'll move them onto AppRun, which every test already uses for mainFromSplash and waitFor. That gives open(main, tab, view), refresh(layout) and rows(list, id). In this file, perfil() becomes a single call to AppRun.open, and the BottomNavigationView import goes away. The other test classes switch to the shared helpers and drop their now-unused imports. This changes no production code, so the check is simply that the existing tests still pass. In particular, the profile tests must still find salvarPerfil before they go on.